On the hotel search screen, when I pick a landmark or region as the keyword and then switch to another city, the old keyword stays on screen and is still used in the search. The results come back filtered by a place in the wrong city. Changing the city should clear the chosen keyword.

The city-pick result handler in HotelSearchActivity stores the new cityCode and threeCode. When cityCode differs from the number code cached on the GlobalActivity application, it clears the cached regions and landmarks. That keeps the keyword picker from listing the wrong city's entries. But markCode and markName, which hold the keyword already chosen, are left alone. tv_keyword also still shows that keyword's label. The next search therefore sends a landmark that belongs to the previous city, and in another city it probably matches nothing or very little.

I will reset markCode and markName to empty strings and blank tv_keyword inside the same city-changed branch. The clearing then happens under exactly the condition that already drops the cache. Picking the same city again leaves the keyword as it is, which is what a user expects. A test should pick a landmark in Beijing, switch to Shanghai, and assert that the keyword field is empty and that the search returns Shanghai's full, unfiltered list.